The comment-reaction test in ShareAndReactTest seeds only one reaction ("Bravo!"). Because of that, it cannot show whether the reactions picker lists every reaction the server offers or just the first one. The test should cover several reactions, so that a picker that drops entries fails.

Today the test seeds a single reaction with id 7 and text "Bravo!". It opens ReactionsActivity from the intent that the comments screen starts for a result, waits until "Bravo!" is shown, then walks up from that text to the nearest clickable ancestor and clicks it. With only one entry, a list that shows just one item passes the same as a full list does. That weakness is probably worth closing, because the same kind of single-item fixture is being widened in the search tag test too.

I'll seed a second reaction, id 8 with text "Encore!", and replace waitForShown with a waitFor that holds until both texts are shown, so the check doesn't race the list loading. The click still targets "Bravo!". That way the rest of the flow keeps working unchanged, and picking one specific row is exercised when a second row is also present.